The generated binding classes for our score screens use opaque member names: c_2 for the binding component type, s for the view-mapping helper, and e, j, n and u for the binding lifecycle methods. That makes them hard to read or check against the data binding library they extend. They should use the library's real names for the component type and for executing bindings, checking pending state, invalidating and requesting a rebind. The doc comments should match, and behaviour should stay the same.

Right now the TeamSquadBinding2 constructor takes an androidx.databinding.c_2 and calls ViewDataBinding.s with 18 slots and VIEW_IDS to collect views. Then it tags the root with this binding under R.id.dataBinding and calls n(). The overrides are e(), which zeroes mDirtyFlags under the instance lock, and j(), which reports whether mDirtyFlags is nonzero. n() sets the flags to 1 under the lock and then calls u() outside it. These bodies already follow the shape of the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm mapping each short name to that role. The parameter type becomes DataBindingComponent and s becomes mapBindings. I'm not changing any logic: the flag values, the locking, and the slot count and casts stay exactly as they are. The doc comment on j() names e() and n(), so it has to be updated too or it will point at methods that no longer exist.

The override annotations only compile if the base classes declare the same names. So the same renaming has to go through SquadCardBinding, MatchPagerBinding, MatchStartBinding, PlayerItemBinding and the other bindings, and anything that calls the old names needs a look as well. There's no behaviour to test beyond it compiling. A simple check that's still useful: inflate one binding, confirm hasPendingBindings() is true after construction, then call executeBindings() and confirm it is false.